In the filter screen's date-range pickers, the selected date is held in a variable called `birth`, even though it is a start or end date for filtering, not a birthday. In the start-date check, the date fourteen days after the start is also named `fourteenDaysBack`, which suggests the opposite direction. These names make the range-validation logic harder to follow and invite mistakes when someone edits the fourteen-day rule. Both picker callbacks should use names that say what the values are. The behaviour of the pickers must not change.

The file has two `onTimeSelect` callbacks for the start and end filter dates. Each formats the chosen `Date` with a "yyyy-MM-dd" `SimpleDateFormat` into a string called `birth`, then writes it into the tapped `TextView` in several branches. The first callback enforces a window. When the start is picked and an end already exists, it clears the end if the new start is later than the end. That is probably what `compareDate` returning 2 means, since the else branch is commented as the end not being earlier than the start. It also adds fourteen days to the start and clears the end if that date is still before the end. When the end is picked, an end earlier than the start shows "结束时间不能早于开始时间" and blanks the field. The second callback makes the same kind of check, but without the fourteen-day limit.

The problem is readability, not behaviour. `birth` looks like a leftover from a birthday picker. Anyone reading the range logic has to work out that it is simply the picked day. Worse, the fourteen-day step uses `cal.add(Calendar.DAY_OF_MONTH, 14)` and so moves forward, yet the result is stored in `date1` and then in a string called `fourteenDaysBack`. Someone adjusting the window could easily think the comparison runs backwards and "fix" it in the wrong direction.

I'll rename `birth` to `pickedDate` everywhere in both callbacks. That covers its declaration, every `setText` call, and the `ymdFormat.parse` call in the second callback. For the fourteen-day value I'll drop the throwaway `date1` and pass `cal.getTime()` straight to `sdfYMD.format`, naming the result `fourteenDaysLater`. I keep the format-then-parse round trip through `sdfYMD`, because it truncates the time of day. Without it, `dateCompare.compareTo(b)` could come out differently. The two callbacks clearly duplicate structure, and some branches set the same text in both arms. Merging them or extracting a shared validator is tempting, but that is a separate behavioural refactor with its own risk. This change should stay a pure rename that can be reviewed at a glance.

Edge cases are only about not changing meaning. The `resultCompare == -1` test, the `result == 2` and `result == 1` checks, the clearing of `tv_end_time`, and the `ParseException` handling all stay exactly as they are. `ymdFormat1` and `sdfYMD` are declared elsewhere and I leave them alone. Their exact patterns probably still deserve a look, since the round trip depends on them dropping the time. The new names must not collide with anything already in scope inside the anonymous listeners. The parameter is `date`, and `v` and `view` are in use, so `pickedDate` is free.

Nothing outside these two callbacks refers to these locals, so no other code has to change. The existing comments already describe the logic in terms of the start and end, so they read better with the new names and need no edits.

Tests should pin down the current behaviour so the rename is provably neutral. With a start on the 1st, an end on the 16th is cleared and an end on the 15th is kept. A new start later than the existing end clears the end. Picking an end earlier than the start shows the toast and leaves the end empty. With no counterpart date set, the picked date is written in "yyyy-MM-dd" form. The second picker should clear the end only when the new start falls after it.